The novel site sources no longer match the renamed hooks on the shared NovelSite base class. The Shushuw source still overrides the old method names, so it fails to compile and its title, search-result and novel-list parsing never plug into the shared flow. Bring it back in line so the source builds and works.

The base class's hook names have probably changed to parseTitle, search, parseSearchResults, parseContent and parseNovelList, with HttpResponse2 as the response type. The other sources are being moved onto those names too. ShushuwSite still declares parseDescription, parseSearchResult and parseBookList with @Override, so nothing binds and the build breaks. The search path also calls parseSearchResult directly, and that call has to follow the rename. I am keeping the bodies as they are. That means the same selectors, the same early return when the result-item or list nodes are empty, and the same HtmlParser use.

The hook that now becomes parseTitle still needs a look. Its body reads "div.hdbody > div.tdiv" into a variable named des, which reads more like an intro than a title. I should confirm what that element holds on the live page before I rely on it as the title. A test should parse sample pages and check that the title, the search hits and the list entries all come back through the renamed hooks.